The emoji pager implements the tab strip's tab-view contract under an unreadable name, PagerSlidingTabStrip.d_2, with a method called a(int). Other adapters, such as the GIF pager, use their own names for the same idea. The emoji grid also still depends on the old custom grid layout manager. I want the emoji pager brought in line with the readable tab-provider contract and the shared grid manager the other screens use, so the strip and its adapters read consistently.

Today EmojiPagerAdapter extends PagerAdapter and implements PagerSlidingTabStrip.d_2. The strip asks for each tab's view through a(int). For position 0 that method builds the recent tab, tinted to contrast with the theme. For every other position it shows the first emoji of that category as text. When a page is instantiated, the adapter inflates emoticon_gridview and gives the EmptyRecyclerView a CustomGridLayoutManager with columnCount columns. The behaviour is fine. The problem is that the names are unclear, and the interface and the layout manager are being consolidated across the project.

I'll switch the emoji adapter to PagerSlidingTabStrip.CustomTabProvider and rename a(int) to getTabView(int). I'll keep the method body as it is, so the recent-tab tint and the first-emoji text labels should not change. GifPagerAdapter moves to the same interface and method name, and CustomGifPackView moves to OnTabSelectedListener and setListener. That means the strip itself probably now calls getTabView on its provider. I'd rather have one shared contract than keep each adapter on its own odd name. I'll also swap CustomGridLayoutManager for WrapContentGridLayoutManager from staticcontent.common, with the same context and columnCount arguments, matching ThemeFragment.

Other things still need a look. Any caller that referenced d_2 or a(int) must be updated, and every remaining CustomGridLayoutManager import should go. I also need to confirm that WrapContentGridLayoutManager sizes the grid the same way as the old manager. A test should check that tab 0 still returns the recent-tab view and tab n shows category n−1's first emoji. It should also check that each instantiated page gets a grid manager with columnCount columns.